The composable getters in the accordion style variants open and close composer groups through calls named only p and m. The same pattern appears in many other composable helpers. Nobody reading this code can tell what those calls do, so the rule they depend on is easy to break: each getter needs a distinct key and a close for every open. The names should say that a replaceable group is being started and ended. Behaviour must not change: the same keys, the same order and the same values returned.

Each accordion style variant has a getBorderColor and a getHeaderBackgroundColor getter. The plain variant reads a stored field. The error, primary and warning variants read theme colors through ThemeLocals.getThemeColors(composer). Every getter calls composer.p with an integer key, reads its value, calls composer.m and returns. The only thing telling a reader what p and m mean is the comment "every p needs its matching m". That names the rule but not what the calls do. Because the names are opaque, the balancing rule is easy to break when someone edits these getters.

I'm switching each p to startReplaceGroup and each m to endReplaceGroup. The names now state the intent, and the pairing can be checked by reading. I'm keeping every integer key exactly as it is, and the order of calls stays the same: open the group, read, close, return. Composition should therefore behave just as before. I'm not restructuring the getters, for example by sharing one helper across the variants. Each getter needs its own key, and a shared helper would either merge keys or hide the open and close at the call site, which is what makes the code hard to follow now. A plain rename is the smallest change that fixes the readability problem. The nearby comment still talks about p and m, so it probably needs to be reworded to use the new names.

The same two calls appear in many other places, so all of them have to move together. That includes LambdaDispatcher.createInGroup, HeadingTrailing's default renderers, MultiRoleAdapter, SurfaceColorsKt, TextColorResolver, the button elevation and size classes, ShadowModifier, ConditionalModifierKt and RichIllustrationContent, plus further files. Some of these have branches, like the two startReplaceGroup paths in applyIf that share one close. MultiRoleAdapter.currentElapsed closes a group it never opens itself, so whatever opens that group still needs a look. Comments in several of those files also still refer to p and m.

A test should render each accordion style variant in a composition and check two things. Border and header background colors must match the stored fields or the theme's error, primary and warning tokens. The composer's group stack must be balanced after each getter. It should also confirm that the keys stay distinct and unchanged, so existing slot tables still line up.